The restart lambda for the station form screen, kind 2 in MonetizationComposableWrapper, calls an opaquely named helper (Q6.d_2.h) instead of the station form composable by a readable name. That makes the wrapper hard to follow and maintain. Kind 2 should point clearly at the station form screen, and the class doc comment should say so.

In MonetizationComposableWrapper, kind 2 recomputes flags with S.d_2.a0(this.$flags | 1). It casts $subject to Function1 and $model to StationFormViewModel, then passes them with $paddingValues, $onClick, the composer and $defaults to Q6.d_2.h. That target name tells a reader nothing, and the Javadoc repeats it. I want the call to name StationFormScreen in app.ads.ui.StationFormComposablesKt. The argument order stays the same: padding, click callback, navigate callback, view model, composer, flags, defaults. So this is a retarget, not a behaviour change. The renamed function's signature probably types the two callbacks as i6.a_2 and i6.c_2 rather than raw Function0/Function1. That means I cast $onClick and onNavigate explicitly at the call site, and I need to check that those casts hold for every place that builds a kind-2 instance.

Kinds 0, 1, 3 and the default branch stay as they are. Other wrappers, such as ResultWrapper, are getting the same naming cleanup alongside this. A test should recompose the station form through this wrapper and confirm that the same view model and callbacks reach the screen.